FileUploader.upload never releases its HttpURLConnection. This holds whether the upload succeeds, fails with an IOException, or returns null. Repeated uploads can leave sockets and connection resources hanging. Every upload should free its connection when it finishes, with no change to what the method returns.

Right now upload builds a query string from url and params, then opens an HttpURLConnection as a local declared inside the try. It sets POST, enables output and the octet-stream content type, and returns the response body as a UTF-8 string. If an IOException occurs it returns null. Nothing calls disconnect on any of those paths. Because the variable only exists inside the try block, the catch cannot reach it to clean up either.

I'll hoist the declaration above the try and initialize it to null. Then a finally block can disconnect it whenever it was opened. The null check matters: URLEncoder.encode or URL construction can throw before the connection exists. I prefer finally over calling disconnect before each return because it covers both the success return and the null return in one place. HttpURLConnection isn't AutoCloseable, so try-with-resources doesn't fit here. The return values stay the same. A test should check that disconnect runs after a successful upload and after a failing one, and that an early failure before the connection opens doesn't throw a NullPointerException.